The WRL loader keeps the most recently produced VRML shape in a field whose name, `j3dsape`, is a typo that reads badly and is hard to search for. Fix the name so the loader is clearer to read and maintain, without changing how scenes load.

In Loader_WRL, the package-private field `j3dsape` holds the J3DShape cast from the ToolkitShape that `produceShape()` returns for each VRMLShape node. It is overwritten every time a shape node is processed, so it ends up holding the last shape seen. The name is simply a misspelling. Renaming it to `j3dShape` matches the J3DShape type and the camel-case style of fields such as `sceneBase` and `isFill`. The same cleanup is giving clearer names to vague locals in the other loaders, such as `s` and `s1` becoming `basePath` and `baseUrl`.

The rename covers the declaration and the single assignment in the shape branch. I still need to search the package for any outside reads of `j3dsape`, because the field is package-visible and those reads would break. The casting and null handling stay exactly as they are. Existing WRL loading tests should pass unchanged, since behaviour does not change.